The checkout and cart code still calls Java-style getter functions such as getSelfPickUpAddress() from Kotlin, even though those values are really properties. Callers should read them with plain Kotlin property syntax. This keeps the code idiomatic and consistent with the other screens being cleaned up.

Right now VendorDeliveryView reads the pick-up addresses from cartData by calling getPrivateSelfPickUpAddress(), getSelfPickUpAddress() and getBackupSelfPickUpAddress(). The same getter style shows up in ShippingViewHolder, LockerDeliveryFragment and SearchResultFragment, for things like combine product images, shipping lists, adjusted cart quantity and the guest-mode action. I want each call site to use property access instead, so it reads as ordinary Kotlin.

This probably depends on those getter functions becoming real properties on the cart and shipping models, and I still need to confirm that. Once the explicit get functions are gone, every call site has to move over, so I will search the project for any remaining ones. The logic must not change. The is_private_spu() branch still chooses between the private and normal address, and the nullable handling stays the same through selfPickUp?.let and backupSpuPointData?.let. Methods that take arguments or start with "is", such as isExceedBackupSelfPickUpCbmInCurrentSelected(), stay as calls. The existing checkout tests should pass as they are. The main check is that the build compiles cleanly.